After a configuration change or process recreation, the "click more" chat dialog stacks a second copy of its inner fragment on top of the one the system restores. This gives duplicate, overlapping content. The dialog should show exactly one inner fragment, wired to the dialog's listener, every time its view is created.

Right now `onCreateView` always builds a fresh `ChatClickMoreFragment.newInstance()`, sets its listener, and commits an add into `R.id.container`. The child fragment manager, though, restores its previously added children when the dialog is recreated. So after a rotation the restored fragment and the new one both sit in the container. The restored one also never gets `listener` set, because that property lives only on the instance and isn't saved state. Its clicks probably go nowhere.

I'll first ask `childFragmentManager.findFragmentById(R.id.container)` for an existing `ChatClickMoreFragment`, and only fall back to `newInstance()` when there isn't one. In both cases I reassign `listener` to the dialog's current listener. Then I guard the transaction with `isAdded`, so a restored fragment isn't added twice. Using `savedInstanceState == null` as the guard instead would leave the restored instance without its listener, so I need the reference anyway.

A test should recreate the dialog and check that the container holds exactly one child fragment and that its listener is the dialog's listener.